The HTTP client setup refers to OkHttp and Retrofit through short, unclear names such as h.x, h.k, h.f0, h.h0.a_2 and retrofit2.r, with methods like g, e, a and b. Nobody can tell what the TLS setup, connection specs or logging level do without looking each name up, which makes the networking layer hard to review or change. The base client and the clients built on it should read in terms of the libraries' public OkHttp and Retrofit API names. Behaviour must stay the same: the same interceptors, timeouts, TLS handling on older Android versions and base URLs.

Today `createLoggingInterceptor` makes a fresh `h.h0.a_2` and sets it to the `NONE` level through `d(...)`. On API levels from 19 up to but not including 22, `applyTlsConfig` builds an `SSLContext` that trusts only the bundled certificates. It passes a `TlsSocketFactory` and the first trust manager to the builder's `g(...)`. It then builds one connection spec from `k.g` restricted to `f0.TLS_1_2`, adds `k.h_4` after it, hands that list to `e(...)`, and finally returns `b()`. Every step only makes sense once you know which OkHttp type or method each short name is, and that gets in the way whenever this code is touched.

I want the same steps written against the public names. The interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. The parameter and return types become `OkHttpClient.Builder` and `OkHttpClient`, and the calls become `sslSocketFactory`, a `ConnectionSpec.Builder` with `tlsVersions`, `connectionSpecs` and `build`. I am renaming rather than wrapping the short names in helpers or explaining them in comments, because that would keep the opaque calls and add another layer on top. Renaming keeps the control flow exactly as it is. The version bounds, the order of the two specs, the requirement that `build` runs last, and the rethrow as `RuntimeException` all stay as they are.

The signature of `applyTlsConfig` changes, so every subclass has to change with it. `PlainApiClient`, `PublicApiClient` and `TokenApiClient` build their clients with `x.b` and hold a `retrofit2.r`. They need to move to `OkHttpClient.Builder`, `Retrofit` and `Retrofit.Builder`, and to the Gson converter factory under its public name. `TokenApiClient` also keeps its `EnumConverterFactory` and micro service URL. The comments mention an `AuthApiClient`, so it and any other callers of `getRetrofit` probably need the same treatment and still need a look. The build setup also needs checking, to confirm that the logging interceptor's package is on the classpath.

A test should pin down behaviour rather than names. On API 19–21 the built client should carry the custom socket factory and exactly two connection specs: a TLS 1.2 one first, then the compatible fallback. On API 22 and above neither should be set. Each call to `createLoggingInterceptor` should return a distinct instance at level `NONE`, and a certificate loading failure should still surface as a `RuntimeException` from the constructor.